The sticky header decoration and the other view-binding code look up child views through an unclear helper, `c8.c_2.h`. Switch these lookups to the standard AndroidX view-binding lookup so the code is readable and uses a library API people already know. Nothing the user sees should change.

Right now `StickyHeaderDecoration` inflates `R.layout.view_sticky_header` with no parent. It then finds `R.id.txt_sticky_header` by calling `c8.c_2.h(inflated, id)` and casting the result to `TextView`. If that comes back null, the code fails and names the missing id. The helper's name says nothing about what it does. The same call shows up in adapters, view holders, a dialog and binding classes, and some of those classes also implement an equally unclear interface, `w1.a_2`.

Every call site uses `h` as a find-child-by-id that returns null when the view is missing. `ViewBindings.findChildViewById` does the same job, so I'm replacing each call one for one and keeping the casts and null checks as they are. I'm doing that rather than writing a local wrapper. The binding classes should implement `ViewBinding`. I'll need to check that every other user of `c_2.h` and `a_2` is converted too. A test should inflate the header layout and confirm the label is found, and also that a layout missing the id still produces the error that names it.